The callback and listener classes around HpplayLinkActivity use placeholder parameter names such as argA, argI and argList. These hide what each value means, which makes the device-selection and connect-state logic hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

ActivityDeviceSelectCallback takes the activity as argA in its constructor. Its onDeviceSelected gets a DeviceInfo argA and an int argI. When argI is 1 it sets LinkControl's connect state to 1, otherwise to 2, then stores the device in activity.currentDevice and calls activity.onDeviceSelected(). Nothing is broken here. The problem is that argA means two different things in one class, and argI says nothing about its role as a mode. I'll rename them to activity, device and mode. I'm choosing a rename over extracting a constant for the mode value because this pass is meant to be purely about naming, and mode describes how the value is used.

The same placeholder pattern appears in the sibling classes, so I'll apply it consistently there. Those are the service, connect-state and mirrors callbacks, ConnectTask (callback, saveBlock, deviceManager) and the click listeners. A constructor parameter named activity shadows the field, so the assignment must keep the this. qualifier. No behaviour changes, so existing tests should still pass. A test worth pinning down: mode 1 gives connect state 1, any other value gives 2, and currentDevice ends up holding the passed device.